The ledger screen no longer builds in this app. It still extends the old support-library action bar activity and calls a database helper, session holder and amount formatter from packages the project no longer has. It also refers to a list adapter and click handling that the file never defines. The screen should compile on AndroidX and use the app's own database handler, application-wide session values, fonts and currency formatter, with the same queries and balance logic. Each ledger head should show its net balance in a colour for positive or negative, and tapping a head should open that head's transactions.

Right now Ledger extends ActionBarActivity from android.support.v7 and keeps a com.cyrefen.mobilebank.db.DatabaseHelper. It calls open() and query(), reads userId, sessionId, loginId, accessToken, typeface and fontName from AppSession, and formats balances with com.format.AmountFormatter.format. The rest of the app is moving to AndroidX and to its own DBHandler, ApplicationReference and CurrencyFormatter, as the sibling screens (AccountsMain, AccountDetails, Passbookudanotes) show, so none of these references resolve any more. The file also declares a LedgerAdapter field and instantiates listeners that have no definition anywhere in it.

The fix is a straight port that keeps behaviour. open() becomes openToRead() and query() becomes executeSelect(), which is what the other screens now use. AppSession.userId maps to ApplicationReference.userId, and typeface maps to font1. In the onResume guard, sessionId maps to JSESSIONID and loginId to MOBILE_NUMBER. The guard keeps its shape: it finishes only when all four values are null or empty. The balance string still comes out as the formatted amount, a slash and then POSITIVE or NEGATIVE, now built with CurrencyFormatter.formatAmountCurr with "INR". I keep escapeSql on every inlined value and leave the open/close pattern as it is, because loadLedgerRows closes the handler before it computes each account's balance.

For the missing pieces I use small static nested classes instead of anonymous inner classes. Each takes the Ledger instance explicitly, which keeps onCreate readable and avoids a hidden outer reference where one isn't needed. The back listener just calls onBackPressed. The item click listener reads the row from the static ledgerRows by position and starts UserDefViewTran with a HEAD_CODE extra taken from LEADER_HEAD. Then it finishes this screen, because the transactions screen's Back probably reopens the ledger; I should confirm that so the user isn't left with two stacked ledgers or none.

The adapter is an ArrayAdapter over HashMap rows rather than a hand-written BaseAdapter, since the data is already a list of maps. getView reuses convertView when it is given and inflates the row layout otherwise. It sets the head and balance text from LEADER_HEAD and LEADER_BALANCE, applies font1, and colours the balance from LEADER_BALANCE_TYPE. Anything other than "POSITIVE", including a missing key, gets the negative colour. ledgerRows is a raw ArrayList, so passing it to the typed constructor is an unchecked conversion. That is acceptable if loadLedgerRows really fills it with string maps under those three keys, which I should verify. I also need to check whether headerView is added to the ListView as a header, because that would shift the positions the click listener receives.

Beyond this file, the resources have to provide R.color.ledger_positive and R.color.ledger_negative, and the row layout needs the description and url ids. DBHandler must expose openToRead, executeSelect and close. ApplicationReference needs fontName, font1, userId, JSESSIONID, MOBILE_NUMBER and accessToken. UserDefViewTran has to read HEAD_CODE. The build configuration needs the appcompat AndroidX dependency, and it probably still needs a look.

A test should pin down four things. The balance string should keep its amount/type format, with POSITIVE and NEGATIVE decided as before. escapeSql should still double quotes in user ids and account numbers. onResume should finish only when all four session values are empty. Tapping a row should start the transactions screen with the matching HEAD_CODE and close the ledger. An adapter test can check that a positive row and a negative row get different colours and that recycled views show the new row's text.